The record-store helpers in GameCanvas leave a store open whenever reading or writing fails. If getRecord, setRecord or addRecord throws, the store is never closed. Later attempts to load or save settings and player names can then misbehave for the rest of the session. Both helpers should close the store every time, and callers should still see the original exception.

Today loadRecord opens the store without creating it, then calls getRecord(1), and only afterwards calls closeRecordStore. saveRecord opens the store with create set to true. It copies the data through a ByteArrayOutputStream, then calls either setRecord or addRecord depending on whether getNumRecords is 1, and only then closes the store. In both helpers an exception thrown after the open skips the close entirely. A missing or invalid record, or a full store, is enough to do that. RMS counts opens, so an unmatched open probably keeps the store held.

I'll wrap the body of each helper in try/finally and call closeRecordStore in the finally block. That keeps the existing "throws Exception" signatures, so the callers' handling stays as it is. The alternative, catching and swallowing the error, would hide failures from the restore and save code.

If the open call itself fails, there is nothing to close, so it stays outside the try. A test should make getRecord fail on an empty store, then check that a later saveRecord and loadRecord still work.